All the adapters open the "MyPref" shared preferences with a bare `0` for the mode argument. Some sites carry a "0 - for private mode" comment and some carry nothing. The intent should be readable at every call site. It should match the platform's named private mode, so readers and lint tools don't have to guess what `0` means.

In CartItemAdapter the constructor calls `activity.getApplicationContext().getSharedPreferences("MyPref", 0)`. A trailing comment explains that 0 means private mode. The same magic number shows up in many other adapters, including AdapterAlert, AdapterUser, OutstandingAdapter, AdapterRate and AdapterGroup, some with the comment and some without. The call already behaves as private mode, because `Context.MODE_PRIVATE` is 0. So this is purely about readability and consistency, not behaviour.

I'll pass `Context.MODE_PRIVATE` and drop the now-redundant comment. That needs an `android.content.Context` import in the files that lack one, CartItemAdapter among them. Others, such as AdapterKNewOrder, AdapterAlert and AdapterProductGallery, probably already import it. The files not covered here still need a look for leftover literal zeros. The prefs name, the keys read ("name", "username") and the editor setup stay as they are. No behavioural test is meaningful. A build plus a quick check that preferences still load is enough.